When a PlateView's hint text size is set in XML as a dimension (e.g. "14sp"), or when adaptScreen supplies the default size, the hint text renders at the wrong size. Dimensions are already converted to pixels, but the unit still defaults to dip. Hint sizes should render as specified.

Right now `hintTextSizeUnit` defaults to `TypedValue.COMPLEX_UNIT_DIP` whenever `plate_hintTextSizeUnit` isn't set. `getDimension` returns pixels, though. That covers both an explicit `plate_hintTextSize` and the adaptScreen default from `R.dimen.plate_dp_28`. Treating that pixel value as dip scales it a second time. Only the fallback of plain `28F` without adaptScreen really means 28 dip.

I'll keep the single unit attribute and choose its default based on where the size came from. If adaptScreen is true, or if `hasValue(R.styleable.PlateView_plate_hintTextSize)` is true, the default is `COMPLEX_UNIT_PX`. Otherwise it stays dip. An explicitly set unit still wins. adaptScreen has to be read before the unit, so I'll update the comment to say so.

Other code that applies `hintTextSizeUnit` probably needs a look, and the docs for the unit attribute should describe the new default. Tests should cover four cases: an explicit sp size, the adaptScreen default, no attributes at all (28 dip), and an explicit unit overriding the default.